When area mining breaks the soul tool partway through, the remaining blocks still award soul XP to a stack that no longer exists. That can crash or misbehave. Once the tool has broken, later blocks in the same area break should earn no XP.

Right now, inside the area loop, every block that breaks with a positive targetBlockXp gets credited by casting stack.method_7909() to SoulToolItem and calling addSoulXp. On a level-up it also syncs enchantments. Each nested break damages the tool, so it can run out of durability mid-loop. After that the stack is empty and its item is probably air, not a SoulToolItem. The cast then fails, or XP gets written onto a dead stack. The comment says XpGainHandler skips these nested breaks, which makes this the only place that hands out credit for them, and so the only place that needs the guard.

The smallest fix is to also require !stack.method_7960() before crediting, using that empty check on the stack. Stopping the whole loop once the tool breaks might be cleaner. I would still need to check whether the loop should stop breaking blocks, though, so I keep the change to XP. A test should break a tool mid-area and assert there is no exception and no XP on the empty stack.